Our view models all report UI state through the shared base class, but each screen passes that state under different argument names: hint, gotoast, errorTip, hideLoading, errorMessage, deviceName, isLoading, loading and toast. The names hide what actually happens. "loading = true" and "isLoading = true" end a spinner, and "deviceName" carries a loading message. This makes the screens hard to read and easy to get wrong. Every view model should express the same three intents the same way: show a toast message, show a loading message, and dismiss loading. What each screen shows to users must not change.

In CouponTransferViewModel, reqCheckId rejects a transfer to the signed-in account by passing the message as hint, with nothing else. The account-check callback handles param1 values 0 and 2, and reqTransfer handles both its success and failure, by passing gotoast = true together with a hint string. The else branch passes only gotoast = true. A failure flagged isBeforeResponse passes nothing at all. Comparing with the sibling view models, gotoast = true seems to play the role that hideLoading = true, isLoading = true and loading = true play elsewhere, which is probably "the request is over, hide the spinner". The hint string is the toast text.

The root cause is that the base state update accepts many overlapping, misleadingly named arguments. Each view model picked its own. I could add aliases so old call sites keep compiling, but that keeps the confusion. Instead I'm reducing the arguments to three clearly named ones, showToastMsg, showLoadingMsg and dismissLoading, and moving every call site to them. Here, each gotoast = true becomes dismissLoading = true and each hint becomes showToastMsg. The self-transfer rejection gets only showToastMsg, because it returns before any request starts and so, probably, no spinner needs hiding. The other view models change the same way: errorTip, errorMessage, toast and hint become showToastMsg; hideLoading, isLoading and loading become dismissLoading; and the onRequest calls that pass deviceName = "" become showLoadingMsg = "".

The edge cases have to keep their current behaviour. A result other than 0, 1 or 2 only dismisses loading and shows no text. An isBeforeResponse failure still emits nothing from this view model. Result 1 still goes straight to reqTransfer without touching the UI state.

The base view model's update method and whatever observes its state have to move to the new names together with every caller. The fragments that render the toast and spinner still need a look. A test should pin down, per path, that the expected toast text and dismiss flag are emitted. It should also check that the self-transfer check sends no request and that the isBeforeResponse path emits no state.